In the section screen, the speaker's options-menu items are added with a bare number for their action-bar placement. That makes it unclear whether they appear in the action bar or the overflow. The items should show in the action bar when there is room, and the intent should read clearly in the code.

In onCreateOptionsMenu, SectionActivity calls speaker.addMenuItemsToOptionsMenu(menu, 1) when the speaker exists. The guard is there because in the article path the speaker only exists after load() runs. The second argument is a show-as-action flag, and 1 is probably the value that means "if room". Written as a bare number, though, a reader cannot tell what it means. I want to pass MenuItemCompat.SHOW_AS_ACTION_IF_ROOM from the support library instead. That names the behaviour and matches how the action bar is handled on older platforms through the compat layer.

The only other change this file needs is the import. The null check and the return value stay as they are. I should still look at addMenuItemsToOptionsMenu to confirm it passes the value through MenuItemCompat.setShowAsAction rather than through the framework method. A test should check that, once the speaker exists, its items carry the if-room flag.